The test classes each keep their own private copy of the same entity-spawning helper. It creates an entity of a given type in a server level, positions it at x, y, z, adds it to the level and returns it. ItemsAndCommandsTest and BehavioursTest both have one. The copies already differ: one accepts any Entity and the other only AnimatedCreatureEntity. Any fix or extension has to be repeated in every copy. I want a single shared way for tests to spawn entities, usable for players and creatures alike, so that every test sets up its world the same way.

Today ItemsAndCommandsTest has a private generic spawn bounded by Entity. BehavioursTest has an identical body bounded by AnimatedCreatureEntity. Both call the type's create method (m_20615_) on the level, set the position with m_6034_, add the entity with m_7967_ and return it. Because the bodies are the same and only the bound differs, a single copy with the wider Entity bound serves both callers. Type inference still gives BehavioursTest an AnimatedCreatureEntity from the CARTOON_CAT, SIREN_HEAD and BIG_CHARLIE types. ItemsAndCommandsTest still gets a Player from EntityType.f_20532_.

Game is the obvious home for it, because it already holds the static test fixtures start() and tick(). Adding a package-private static spawn there keeps it next to the server setup, and every call site becomes Game.spawn. A fresh utility class, or a base class the tests extend, would be more machinery for a single method. Game needs imports for ServerLevel, Entity and EntityType. BehavioursTest no longer uses EntityType directly, so that import goes. ItemsAndCommandsTest probably still uses EntityType for the player type, so its import likely stays, though I should check what else that file imports.

Behaviour must not change. The positions, such as 5.5, 64, 5.5 for the pills player and 0.5/20.5 for the cartoon cats, and the order of spawning stay the same. That matters because the dCC command test relies on which cats fall inside its range and which are kept. Other test files may have their own copies, which I should look for and fold in too. No new test is needed. The existing tests already pin this down: the lightning and music sequence, the range-limited removal, levitation timing, the siren head booms and Big Charlie's drops should all pass unchanged through the shared helper.